The banner adapter loads images through opaque Glide calls and a project-specific GlideOptions.DEFAULT constant, so nobody can tell what the fallback image or caching behaviour is. I want it written with Glide's standard, readable request options, matching the other image-loading adapters, so it is maintainable.

Right now onBindView in UrlBannerAdapter chains .f(R.mipmap.ic_tools_banner) and .e(GlideOptions.DEFAULT) onto the load of data.getBannerImg(). Those short names are unclear. Going by how the sibling adapters use the same calls, f probably sets the error drawable and e applies a disk cache setting from the app.glide.GlideOptions import. I'll write them as Glide's own error(...) and diskCacheStrategy(DiskCacheStrategy.DATA), and drop the GlideOptions import. I'm inferring that DEFAULT means caching source data. That should be checked against the constant before it goes away, since getting the strategy wrong would quietly change cache behaviour.

This banner sets no placeholder, so I won't add one. Only the error fallback stays, the same as in ResourceBannerAdapter. I'm using the plain Glide API and not building a new shared options object, which keeps every adapter readable on its own. Once all callers are converted, whatever still imports the GlideOptions classes needs a look. A test should confirm that a failed URL load shows ic_tools_banner.